The workflow engine no longer builds against the current message and run-state model. Its step session code builds stored messages, tool calls and the step result using field names that the model classes probably no longer have (a node id, the thinking text, the tool-call arguments, the last assistant text), and it only accepts history entries that already have a database ID. I want the engine to compile and run again, filling the model's real fields, so workflow messages keep their node link, reasoning text and tool arguments. Starting a step from history that is not yet saved should also work.

The step session calls the StoredMessage constructor with nodeId and thinkingContent, StoredToolCall with arguments, and StepResult with lastMessage. The runner has the same kind of mismatch: text instead of content, statusLabel and streamingContent on the run state. The model probably names these workflowNodeId, thinking, argumentsJson and content, and the run state probably uses liveStatus and liveThinking. For the step result I am defining a small data class in the engine package with assistantContent and messages, the two things callers take from a step. setHistory takes ids as a non-null List<String>, but callers may pass messages that have no DB ID yet.

I am fixing the named arguments at each call site in the engine instead of renaming the model fields back or adding alias properties. The model is probably the serialized, persisted shape, so renaming it would risk breaking stored conversations and workflows. Aliases would leave two names for one field. Every reasoning, reminder, tool-failure and assistant message in the session gets workflowNodeId = nodeId, so the node link that the UI and the runner group by is kept. Widening ids to List<String?> means historyIds has to accept nulls too, and I still need to check whatever reads historyIds later (updates in place, deletes) so that a null ID is skipped and never used as a key. The rule that ids run parallel to messages does not change.

A test should run one step with a fake model client that returns thinking text and one tool call. It should check that the assistant message has workflowNodeId set, thinking filled, and the tool call's argumentsJson equal to the input JSON. It should check that assistantContent equals the last assistant content. It should also check that setHistory accepts a null ID without failing.